In RegionsMonitor, a local variable holding the service's beacon map is named mBeaconMap. The "m" prefix is the convention for member fields, so readers may take it for a field. Rename it to a plain local name so the code reads correctly, with behaviour unchanged.

In the method that updates tag activity, the map returned by mSyviBex.getBeaconMap() goes into a local called mBeaconMap. It is then used only to look up each IBeacon in iBeacons and get its IBeaconInfo. Beacons missing from the map are skipped. The "m" prefix matches real fields like mSyviBex, which suggests the map is cached state. It isn't: it is fetched fresh on each call. I'll rename it to beaconMap, which fits the plain local naming used for beacon and beaconInfo.

The only other option would be promoting it to a real field to match the name. That would add cached state that could go stale, and the code doesn't need it. The rename has to cover both the declaration and the get call. I should also check whether any later use in the method, or a real field named mBeaconMap, would clash or be shadowed. Behaviour doesn't change, so a successful compile plus the existing tests are enough.